On the oil order screen, a coupon-list response with no data crashes the app instead of telling the user no coupons are available. Also, when the user clears their coupon, the discount resets to zero but the total still shows the discounted price. The total should go back to the original amount.

In the coupon fetch subscriber, `next` reads `couponListDataRsp.getData().getCouponRecords()` straight away. The old comment says it assumes `getData()` is non-null, as the other presenter does. When the backend returns an empty payload, that dereference throws before `toCoupon()` runs. I'll guard both the response and its data. If either is null, `couponRecords` is not assigned, and `toCoupon()` is still called. The new comment says an unfetched list makes `toCoupon` report that no coupons are available. I still need to check that `toCoupon` really handles a null `couponRecords` that way. I prefer this to building an empty list, because the existing flow already treats unfetched as none. Bailing out early would be worse, since the user would get no feedback at all.

The second problem is in the branch that clears the coupon. It sets `couponId` to null and calls `mView.setDiscount("0.00", "")`, but it never updates the total, so a stale discounted figure stays on screen. Adding `mView.setTotal(originalMoney)` restores it. Tests should cover a response whose data is null, checking that `toCoupon` still runs without throwing, and deselecting a coupon, checking that `setTotal` gets `originalMoney`.